The photo details popup for moments no longer fits the rest of the app. It still points at an old event dispatcher, an old location for the moment view interface, and presenter, login-check and number helpers under names that no longer exist. So it does not build, and its like, unlike and follow events would not reach the screens that now listen on the app's shared event bus. The popup should work again against the current moment presenter and shared helpers. Opening it, paging through images, liking, following, greeting and the blacklist prompt should behave as before, with other screens still notified.

Right now `PhotoDetailsPopup` implements `MomentView` imported from a `moment` package, while `MomentLikePresenter` already lives in `app.moment2`. It publishes its notifications through `EventDispatcher.getInstance()`. The follow notification (code 54, with a map of `targetId` and `like`) goes through `post`, and the like and unlike notifications (code 76, carrying the moment) go through `send`. It also calls presenter methods `getMomentDetail`, `requestMomentInfo`, `sendGreeting` and `followUser`, plus `LoginChecker.checkLoginForFollow`, `NumberUtils.parseNumber` and a `getImageUrls()` accessor. The sibling `VideoDetailsActivity` is being moved onto `app.moment2.MomentView`, EventBus and `getVideoDetails`, so this popup has to follow or it stops compiling.

The cause is simply that this file uses old names. I want to change the calls one for one and leave the behaviour alone. The detail fetch in the constructor path becomes `presenter.getVideoDetails(...)` with the same moment id and user id, which is the call the video screen uses. When the page changes, the per-moment request becomes `markMomentViewed`, still guarded by the same `loadedMomentId` comparison. The greeting call becomes `sayHi`, and its type expression stays exactly as it is. The follow handler becomes `LoginChecker.checkLogin` followed by `presenter.addLike(getContext(), userId)`. That method name looks odd for a follow, so I need to confirm in `MomentLikePresenter` that it really is the follow request and not a like on the moment.

For events I switch to `EventBus.getDefault().post` for all three messages, keeping the same `EventMessage` codes and payloads. I don't keep a small wrapper around the old dispatcher, because the rest of the app is moving straight to greenrobot EventBus and a wrapper would just be another thing to migrate later. The open question is whether the old `send` differed from `post` in delivery, for example synchronous versus posted to a thread. It probably didn't matter to the subscribers of code 76, but I should check that whoever handles 76 doesn't rely on ordering relative to `likeNumText` updates.

In the blacklist paths, both the chat/greet click and the like click now pass `NumberUtils.toInt(moment.getUserId())` to `showRemoveBlackListDialog`. `toInt` trims and parses inside a try, so I need to check what it returns for a non-numeric or null id. A zero or default id reaching the dialog would be a quiet failure rather than a crash. In page-change handling, `getImageUrls()` becomes the `urls` field, which is presumably inherited from `MyImageViewerPopupView`. The last-image check still casts every entry to `ImageBean`, and that assumption is unchanged.

Beyond this file, whoever subscribes to codes 54 and 76 must be registered on `EventBus.getDefault()`. Any remaining users of `EventDispatcher`, or of the old `moment.MomentView`, `parseNumber` and `checkLoginForFollow`, need the same treatment, or the old types can't be retired. The `VideoDetailsActivity` and chat-related changes already head this way.

A test should pin down a few things. Liking and unliking from the popup each post exactly one `EventMessage` with code 76 and the updated moment, with `likeCnt` and `likeFlag` adjusted by one. Following posts code 54 with `targetId` as the user id string and `like` true, and does nothing when the login check fails. The blacklist dialog receives the parsed integer id. Paging to a new moment triggers `markMomentViewed` once per distinct moment id, and not again for the same one.